The activity's default view-model factory is typed as `o0_2`, an unclear name that says nothing about what it is. Other code that wraps or delegates to this factory needs a readable type it can name. The factory's behaviour must stay the same.

Right now `HiltBaseActivity` lazily builds its default factory into `this.y` the first time it is needed. It uses the application, the activity itself, and the intent extras bundle, or null when there is no intent. It stores the result as `o0_2` and hands that to the Hilt view-model map lookup. A keyed factory elsewhere takes a `SavedStateViewModelFactory` as its delegate and passes it every class that is not one of its keys. So the activity should build and hold that same named type, not the unclear `o0_2`.

The fix is to switch the import and both uses, the construction and the local `defaultFactory`, to `SavedStateViewModelFactory`. The constructor arguments stay exactly the same. The declared type of the `y` field probably has to change as well, and any other reference to `o0_2` in the project still needs a look. I'm not adding a wrapper or cast, because a plain rename keeps the behaviour the same.

A test should check two things. First, the first call creates the factory and later calls reuse it. Second, keyed and non-keyed view models still resolve, including when `getIntent()` is null.